The order list adapter crashes when an order's trade extension detail data parses to an empty array, and the balance dialog shows "￥null" when no amount is available. The list should render such orders without crashing, and the dialog should show no stray "null" text.

In the row binding, when getTradeextenddetailList() is non-empty text, I parse it with JSONArray.parseArray into a list of AdressInfo. I then read list1.get(0) after only a null check. A JSON payload like "[]" parses to an empty list, so get(0) throws and takes the list down. The fix is to also require !list1.isEmpty(). When the list is empty, the whole branch is skipped, just as it already is for a null result, so the existing else path for the time label is untouched. I don't want to swallow exceptions around the parse, because that would hide real data problems.

In the dialog, "￥" + amount produces "￥null" when amount is null. I'll print an empty string in that case and keep the currency symbol. A test should bind an item whose detail list is "[]" and confirm there is no crash, then open the dialog with a null amount and check that the text is exactly "￥".